The new marketing consent screen does not wire up to its fragment. The content wrapper uses a browser-launcher property and callback names that don't match what the fragment and screen expose. Links, back navigation and error display should all work again.

ConsentScreenContent builds its URL opener from fragment.webNavigator. It passes the callbacks as onBack and showError. MarketingConsentScreen's parameters are named onNavigateBack and onShowError, so those named arguments do not line up. The fragment component now injects the browser launcher into MarketingPermissionConsentFragment as navigator, taken from activityComponent.browserLauncher. The legacy fragment keeps webNavigator. I'll make the wrapper read fragment.navigator and pass onNavigateBack and onShowError. I'm fitting the wrapper to the screen and fragment rather than renaming them back, because the screen's event handling already calls those names.

The onShowError type is changing to non-null titleRes, descriptionRes and navigateBack. ShowErrorReference(fragment) needs a look to confirm its invoke signature matches. The screen comment about nullable error fields probably goes stale with this. The navController lookup and the unremembered callback objects stay as they are. A test should check three things. A back event pops the back stack. A ShowError event reaches the fragment with the given values. A URL click goes through the injected launcher.